The check-in extras models for the fulfillment types (drive-thru, walk-up window, curbside, dine-in, carryout) each name the same things differently: the order price, the order id, the maps model and the day-part transition model. The drive-thru extras also carry the raw order price as "subtotal". These should be aligned on one naming, and the order total shown should come from the order's total as a monetary amount. That way the screens can be handled uniformly.

Right now the drive-thru mapper builds its extras with `subtotal` taken from `order?.totalOrderPrice` and `fulfillmentTransitionUiModel`. It passes `orderHasBreakfastItems` to `commonMapper.toFulfillmentTransitionUiModel`. The sibling mappers each use their own spellings for the same fields. The curbside, dine-in and carryout mappers already pass the breakfast flag as `hasBreakfastItems`. Walk-up still uses `isBreakfast` and needs the same update, so I am aligning it along with this one. I'm standardising drive-thru on `orderTotal` and `transitionUiModel`, and passing `hasBreakfastItems` to the common mapper. That means the drive-thru extras UI model and any callers or previews need renaming too.

For the amount I map `order?.total` into `MonetaryAmount(Currency.USD, it.amount)`. Carryout resolves the currency from its ISO code and falls back to USD. I'm keeping drive-thru on fixed USD to match the curbside, dine-in and walk-up mappers. It is worth a look later whether that should use the carryout lookup everywhere.

A null order or null total must still give a null `orderTotal`. A test should pin both that and the amount being carried through unchanged.